Tests that wait for background work only run main-looper tasks that are already due, because the simulated clock never moves. Results posted with a delay are never delivered, so such waits time out. The update-check and download tests need these delayed messages to run while they wait.

Right now waitFor sleeps 20 ms of real time, then calls idle(), which drains only what is due at the looper's current time. With Robolectric's paused looper that clock stands still. Anything posted with postDelayed or a similar delay never fires, and the condition stays false until all 500 rounds are used up. The update flow probably schedules such delayed steps, so UpdateTest would hang and then fail its assertTrue. I'll keep idle() for callers that want the plain behaviour and change only the wait loop.

Inside the loop I'll advance the main looper by the same 20 ms I sleep, using idleFor. That keeps simulated time roughly in step with real time. I'd rather not jump to the end of all queued tasks or advance by a large amount in one go. That could fire every timer at once, skip the in-between states the tests check, or spin forever on repeating work. The bound stays at 500 rounds, so a wait can cover about 10 s of simulated time. A test should show that a delayed post from background work is delivered while waitFor is running.